The show screen still loads TV show details and season episodes through the old client call, while the rest of the app now fetches through the shared API request path. The show screen should fetch both through that same path, so every screen goes through one consistent access point.

Today `ShowLoader` reads the current show from `showState`, returning early if it is null, and sets `loadingState`. It then fetches in two places through `api.client.get`: "tv/${show.id}" decoded with `TvDetails.serializer()`, and "tv/${show.id}/season/$season" decoded with `TvSeasonDetails.serializer()`, where `season` comes from `seasonSelector.intValue`. Both pass an empty parameter map. The home sections fetch their movie lists with `repository.api.request(path, serializer, emptyMap())`, so the show loader is the odd one out, still reaching into the client directly.

I will switch both calls to `api.api.request` and keep the same paths, serializers and empty parameters, so the decoded data and the `onSuccess` handling stay as they are. That includes the season filter on `seasonNumber > 0`. I am not adding a second access route or an adapter, since that would keep two fetch paths alive. Other callers of `api.client.get` probably need the same change; I will search for them. A test with a fake API should pin down the exact requested paths, including the selected season number, and check that a decoded `TvDetails` still gets its seasons filtered.